In the push alarm settings screen, the task that registers the phone for a camera's push alarms is named as if it only read a status. The same name is used elsewhere for tasks that do different things, including unregistering. The name should say what the request does, so that readers of the save flow and its doc comment are not misled.

In PushNotification, when the user saves, the handler starts a request chain, but only while MCamView.device_push_status is null. The first request is GetPushSettingstatusTask, which sends opcode 0x88 with the camera id, credentials, push registration id, device id and trigger mask. parseReply expects 136 back, and on success SetPushSettingsTask runs. That task is a registration, not a status read. Across the project the Get/SetPushSettingstatusTask names are attached to register and unregister tasks inconsistently: in CameraList and check_db the "Get" name is the unregister task. So I'm renaming this class to RegisterPushTask and settling the pairs as RegisterPushTask and UnregisterPushTask everywhere.

This is a pure rename. The opcode, payload, the null guard on device_push_status and the chaining stay as they are. The class-level doc comment that describes the order has to change with it, and so does the call site in the save handler. I considered a neutral name that hid the direction, but the opcode comment already says what the task sends, and a clear name helps. There is no behaviour to test beyond checking that it compiles and that saving still triggers the same request.